Three problems on the labour addition list screen. Generated unique numbers for saves mostly come out as the same value, so separate saves can collide. Rows with a discount amount show a labour total that is too high, because the discount value is added back instead of taken off. And when an FRT modification queues several labour rows for deletion, only the first is deleted on the server and the rest are silently dropped. Each save should get a real random number, discounted totals should subtract both discounts, and every queued FRT deletion should be carried out before the list reloads.

getUnique builds 10^cnt plus a random fraction of 9·10^cnt and converts it with toInt. With cnt at 9 the range is 10^9 up to 10^10, and most of it is above Int's maximum of about 2.1·10^9. Kotlin's Double.toInt clamps instead of wrapping, so most calls return Int.MAX_VALUE and the numbers repeat. Dropping cnt to 8 keeps the range between 10^8 and 10^9, still nine digits and entirely inside Int. I prefer this to moving to Long, because callers probably expect an Int.

For the discounted row, where modeID is 1 or 7 and discAmt is above zero, the total subtracts (discAmt/qty·qty − discValue). That adds discValue back onto the row instead of removing it. The intended figure is qty·rate minus both the amount discount and discValue, plus the per-unit tax times qty, so the inner minus becomes a plus. The no-discount branch and the issue count stay as they are. A test should feed a row with known qty, rate, discAmt, discValue and taxValue and check labtotalvalue against the value worked out by hand.

In the delete observer, the FRT path clears deleteLaborList after the first response and refetches, so any further queued entries are never sent. Instead I remove only index 0 and call getOrDeleteLabour again, which sends the next head entry. Once the list is empty, that function takes its empty-queue path. I still need to check that this path actually reloads through getJobCardlabour and closes the hud, since the refetch no longer happens in the observer. hud.show runs on every step, which is probably harmless. The comment in getOrDeleteLabour needs updating to match. A test should queue three FRT deletes and assert three delete calls followed by one reload.